The profile view models and screen hold the result of getState() or getMutableState() as LiveSupportStateFlow, a type that is unclear for profile state. Those locals should use the standard kotlinx StateFlow type, so the profile state code reads plainly and depends on less.

In ProfileViewModel, the favourite-button path reads getState() into a LiveSupportStateFlow local. It then goes through a retry loop on a MutableStateFlow and uses compareAndSet until the swap happens with no concurrent change. CommonProfileViewModel does the same in its reset path, in the apiUser branch and in setUserInfo. The profile overview screen does it with getMutableState(). The local is only a handle that the loop later treats as a MutableStateFlow, so the narrow LiveSupportStateFlow type adds a dependency on an unclearly named class and does nothing for the logic.

I'll change the import and local type to kotlinx.coroutines.flow.StateFlow in ProfileViewModel, CommonProfileViewModel and the overview screen together, so they stay consistent. I still need to check that getState() and getMutableState() return something assignable to StateFlow, and that the cast to MutableStateFlow inside each loop still compiles. The loops and their compareAndSet behaviour stay the same. A test should confirm that toggling favourite still updates the state and picks the right button drawable for each case.